On the special-video episode screen, the comment actions misbehave. Tapping "more" on a comment does nothing, or opens the replies page with the wrong or an empty item id, because that id never follows the selected episode. Deleting a comment or a reply seems to go through the wrong response path, so the list does not update as expected. Users should be able to open a comment's full reply thread for the episode they are watching and delete their own comments reliably.

Today the comment adapter's child-click handler in SpecialVideoActivity2 opens CommentMore2Activity from `R.id.jia` and passes `item_id2` as the item id. The "more" control in the comment item is probably `tv_more`, which is what the sibling screens switch to, so the handler has to match that id or the tap falls through. `item_id2` is only sent along, and neither the initial episode setup nor the episode picker assigns it, so the replies page would get a stale or empty id. I will assign `item_id2` from `beanX.id` where the first episode is chosen and from `bean.id` in the episode-list click, right before `getNet`, so it always matches the section whose comments are loaded.

Both delete confirmations, for the top-level comment and for the child reply, call `getData6` for `/Api/Family/del_comment`. SpecialVideoActivity makes the same move to `getData7`, so on this contract `getData7` is probably the channel whose view callback handles the delete result, while `getData6` serves something else. I still need to check that in the presenter and in the view callbacks, and check that `getData7` removes the item at `comment_position` or refreshes. A test should confirm three things: switching episodes and then tapping more passes the new section id, tapping `tv_more` opens the replies page, and deleting updates the list.